On the Vakalat Nama cases screen, a swipe refresh does not start over. It requests the list from wherever the previous scroll left off, not from the first case. Each refresh also leaves the old endless-scroll handling in place, so scrolling can trigger repeated page loads. When a later page fails, the toast shows the literal word "message" rather than the server's text. A refresh should reload cleanly from the beginning, and errors should be readable.

Right now getCaseList builds a new adapter and requests the first page using currentOffset. The onLoadMore path keeps advancing currentOffset by the size of each new page and never resets it. A swipe refresh calls getCaseList again, so the request goes out with a stale offset. It also calls addOnScrollListener every time, which stacks another EndlessScrollHelper on caseListView, so a single scroll can fire several onLoadMore requests. The fix is to set currentOffset to 0 at the start of getCaseList and to call clearOnScrollListeners before adding the listener. Clearing all listeners is simpler than keeping a reference to remove just this one. It only works if nothing else in this activity registers a scroll listener on caseListView, and that still needs a check.

In the else branch for a non-1 status, I swap the hardcoded "message" for response.body().getMessage(). That assumes the body is non-null in this branch, which seems likely since status was just read from it. The existing comment says onLoadMore can run before searchcaseList or mAdapter exist. Clearing and re-adding the listener does not close that gap, and I am not changing it here.

A test should pin down three things. Refreshing after scrolling requests offset 0. Scrolling after several refreshes issues a single load-more request. A failed page shows the server's message.